Several places in the UI kit run a composable lambda inside a composer that Java code passes in. Each one does it with its own unchecked cast that calls the lambda with the composer and a hard-coded 1, and each needs an UNCHECKED_CAST suppression. The shared runKit helper does the same cast again. This trick should live in one place, the project's existing helper for composing in an explicit composer, and every caller should go through it. The kit's colour handling has a similar small duplication: callers check for 0 before they call packedColor. That should be tidied so each call site reads as one expression.

At the moment runKit casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the composer and 1. AvatarViews.AvatarHeader, StyledText, i_2.j, UiHelpers.animatedDialog and ComposeHelpers.VerticalSpacer all repeat that cast inline instead of calling runKit. The same unsafe cast is copied everywhere, each copy has its own suppression, and the project already has o0.composeIn for exactly this job. I'll make runKit delegate to composeIn and point every inline cast at runKit. Then there is a single route through the kit into composeIn, and if the calling convention ever changes, only composeIn changes. I could call composeIn directly from each site, but runKit is already the kit's documented entry point and ComposeHelpers and AppUtils already use it. Keeping it as the one place that forwards to composeIn keeps the call sites consistent.

I need to check that composeIn takes (Composer, @Composable () -> Unit) in that order and behaves the same as the current cast, in particular the changed value of 1. I still have to look at composeIn's body to confirm that. Once the inline casts are gone, the UNCHECKED_CAST suppressions in those files have nothing left to cover. I drop them and keep UNUSED_PARAMETER wherever the changed/defaults parameters are still unused. ComposeHelpers and AppUtils can import runKit instead of naming app.ui.common.runKit in full. While I'm in those files I'll remove the stale section comments, the "(p1)", "(p3)" and "end of" markers, which don't mean anything to readers.

In this file, packedColor currently returns Color.Unspecified for 0. Both LabeledText and TopicContent test for 0 themselves before calling it, so packedColor's Unspecified branch never runs on those paths. I'll give packedColor a fallback parameter so each caller passes its theme default, colors.textPrimary or colors.surface. The behaviour stays the same: 0 gives the theme colour, and anything else gives Color(value.toULong()). I'll also replace the fully qualified stringResource in ToggleOptionItem with an import.

A test should check that a lambda composed through runKit emits its content, for example StyledText showing its text, as it did with the old cast. For LabeledText, a color of 0 should give textPrimary, and TopicContent's background with 0 should be surface. A non-zero packed value should keep its exact colour.